The production-image viewer still carries dead leftovers. Several click and run handlers copy the activity reference into a local variable that is never read, and the handler that shows the share panel reads the "new_user_statistics" preference on every tap, only to declare a throwaway local inside the branch. None of this does anything, but it costs a preferences lookup per tap and makes readers wonder what statistics logic is supposed to happen. I want these handlers reduced to what they actually do, with no change in what the user sees: sharing, list refresh and the panel animation behave exactly as today.

In this activity, the run method that refreshes the installed-apps list and the onClick handlers for the Twitter, WhatsApp, LinkedIn and generic share buttons each begin by declaring a local named activity set to this.activity. Every one of them then goes on to use this.activity explicitly, so the local is never read and only shadows the field. The show-panel onClick is odder: it asks PreferenceManager for the default shared preferences, checks the "new_user_statistics" flag with a default of true, and inside that branch declares the same unused local. The local's scope ends with the if block, so the later call to getShareLayout(activity) already resolves to the field. The whole statement is a no-op apart from the preference read.

I'll delete the unused locals and the entire preference check rather than keeping the check with an empty body. Nothing downstream depends on the flag here, and an empty branch would still suggest that some statistics behaviour is missing. Once that check is gone, nothing in this class uses PreferenceManager, so its import goes as well. The image-production activity and the timeline adapter get the same kind of tidying in this pass, so this is part of one cleanup and not a lone edit.

The one thing to watch is name resolution after the shadowing locals are gone. In the show-panel handler, getShareLayout(activity) has to resolve to the inner class's activity field. It already does today, because the local only existed inside the if block. In the other handlers every use is already this.activity. Behaviour should be identical, so a check only needs to confirm that each share button still shares or shows its toast, and that tapping to open the panel still makes it visible and slides it in, whatever the "new_user_statistics" preference is set to.